Opening an image in the editor and showing an image layer go through two separate, slightly different pieces of loading code. The editor screen only handles web addresses and content URIs, while image layers also understand images bundled as app assets. An asset image that displays fine as a layer therefore fails to open in the editor, which shows an error and closes. Both places should load the same kinds of images and fail the same way, so that behaviour cannot drift apart again.

Right now EditorActivity has a private decode(uri, remote) that opens http and https URIs with a URL stream and everything else through the content resolver. ImageStickerView has its own decode() that also handles the "asset" scheme, opening the uri path minus its leading character from the asset manager. Both decode with BitmapFactory and throw an IOException when the result is null. The editor's copy lacks the asset branch, so an asset URI goes to the content resolver there, which is probably what makes the editor reject images the layer view accepts.

I want one loader that both call, so I'll use the shared static helper StickerUtils.loadBitmap(uri) and drop both private decode methods together with their Bitmap, BitmapFactory, IOException, InputStream and URL imports. It has to keep the full scheme handling (asset, http/https, content resolver) and keep treating a failed decode as an IOException rather than returning null. The call passes only the uri, so the helper must reach a Context on its own, probably the application context; I need to confirm it can. Choosing between networkExecutor and fileExecutor by the remote check stays in each caller, because that is a threading decision and not part of decoding.

The callbacks stay as they are: a non-null bitmap goes into editorViewModel.image or setImageBitmap, and in the editor an error still shows image_open_error and finishes. Tests should check that an asset URI now opens in the editor, that an undecodable stream reaches the callback as an error (toast and finish) rather than as a null bitmap, and that http and content URIs behave as before in both places.